Several activities report their result with bare numbers, -1 and 0, in setResult. Readers have to know that these mean OK and cancelled, and one comment exists only to explain it. I want them to use the named Activity result constants instead, so the intent reads directly. Behaviour must not change.

In ScoreBiaoXianAcitivity, both leftButtonOnClickListener and the back-key handling upload the current entry with uploadDate, then call setResult(-1), hide the loading dialog and finish. The comment above the left-button handler has to explain that -1 is RESULT_OK. Elsewhere, BasePlayActivity and BaseActivity call setResult(0) when the first BACK press arrives (repeat count zero). Nothing is broken. The literal values just hide the meaning. So I replace -1 with RESULT_OK and 0 with RESULT_CANCELED, which are the framework constants with those same values. That lets me cut the explanatory clause from the comment and keep only the note that leaving skips the change check used when swiping.

I am deliberately not touching the upload-on-leave logic or the dialog handling. Any other setResult calls with raw integers probably need the same treatment, so I'll search the project for them. Since the values are identical, a test only has to confirm that leaving this screen still yields RESULT_OK to the caller and that back in the base activities still yields RESULT_CANCELED.